The troop, building, tech and item definitions are being folded into a single shared record class, with renamed fields. The fight troop list is not updated for it yet. It still reads the old names: a bitmap `icon`, `count`/`assigned`, `speed`, `foodPerHour`, `metalPerHour` and `population`. It no longer compiles against the shared record. The list needs to use the shared field names. Each row should still show the troop's available amount, cap its editor at that amount and show the chosen count. Travel time, both yields and the population total should again come from the chosen counts.

The adapter binds each row from a troop. It shows the troop's name and icon, formats `count` as the maximum and limits the editor watcher to 0 through `count`. It fills the field with `assigned`. It then derives four figures from the troops that have an assignment. Travel time uses the slowest `speed` among troops with `assigned` above 0. The two yields add per-hour rate times `assigned` times seconds over 3600 and truncate to long after each troop. The population total adds `population * assigned`. In the shared record, `icon` is now an image name and the loaded picture lives in `bitmap`. The old speed, `metalPerHour` and population names no longer exist, so those reads break.

In the shared record, `available` is the amount a troop has and `count` is the amount chosen. So the maximum label and the `setRange` upper bound read `available`, and the edit field and every derived figure read `count`. The record still has an `assigned` field, and I could keep using it for the chosen amount. But the code that fills the fight list probably writes the choice into `count`. I need to check that, because if the two disagree, every total silently drops to zero. Speed maps to `speedBase`. The food yield term takes `unkeepGold`, the metal yield takes `unkeepFood`, and population takes `carryBase`. These three pairings do not follow from the names. I need to confirm them against how the troop rows are loaded, since the record also carries `foodPerHour`, and a wrong field here still compiles.

The arithmetic itself stays as it is. That covers the `Integer.MAX_VALUE` sentinel when nothing is chosen, the per-troop truncation in the yields, and `bindRow` always returning false so every row stays disabled. The inline comments still talk about `foodPerHour`, `metalPerHour`, `population` and "assigned". They need a separate look, because they now describe field names the code no longer uses.

A test should give one troop a non-zero `available` and a chosen `count`. The row should show `available` as the maximum and limit the editor to it. Troops with `count` 0 should not affect the minimum speed. When nothing is chosen, travel time should stay at its no-selection result. Each yield should be rate times count times seconds over 3600, truncated per troop. The population total should use `carryBase`. Those last checks pin down the field pairing once it is confirmed.